The JSON reader that rebuilds a saved design is hard to read. It allocates objects it throws away right away: a fresh JSONObject and JSONArray get overwritten by the parsed ones on the next line, and the same happens to each component's JSONObject in the loop. The result variable has an awkward name that looks like the method parameter, and one call has redundant parentheses. The reader and writer should be tidied so they are easier to maintain. Parsing behaviour must stay exactly the same: same keys, same exceptions, same null on failure.

Right now toJSon builds a new Will_Soft_Person called will_Soft_Person1, parses the result string, and reads the required "canvas" object into a Will_Soft_MainCanvas. Then it walks the "component" array. Entries whose type matches "text_view" become Will_Soft_StickrText items, and entries matching "image_view" become Will_Soft_StickrImage items. Each goes into the matching list on the person. Any exception is logged and the method returns null. Several locals are created as empty objects and then reassigned on the next line: json, jsonArr, and pnObj on every loop pass. Those allocations do nothing but create garbage and make a reader wonder whether the empty value matters.

There is no behaviour bug to fix here, only clarity. I want each local declared at its single assignment. I want the result renamed to person so it stops echoing the will_Soft_Person parameter, and the doubled parentheses around the highlight_alpha read removed. I considered bigger changes the code hints at. One is replacing matches() with equals(). Another is using opt* getters so missing keys don't throw. A third is keeping text and image order together instead of losing the interleaving. Each of those would change what gets loaded or what counts as an error. That belongs in its own change, so I am leaving them alone.

The edge cases have to come out identical. A missing "canvas" or "component" still throws JSONException from getJSONObject or getJSONArray, so the method still logs and returns null. Declaring at assignment does not move any throw point. An empty component array still gives a person with a canvas and empty lists. An unknown type is still skipped silently. The unused parameter will_Soft_Person stays in the signature, because callers pass it and dropping it would touch other files. I leave the catch block alone as well, including its getMessage().toLowerCase() call.

The companion writer gets the same tidy-up. Its put calls wrap primitives in Integer.valueOf and Boolean.valueOf, and those wrappers are unneeded because JSONObject.put has primitive overloads that produce the same JSON. I'll strip them there too. Nothing else should need to change. Field names and key strings stay as they are, so files that are already saved still load.

A test should pin down the round trip. Build a person with a canvas, at least one text and one image, serialize it with the writer, and read it back with toJSon. Every field should match, and both lists should have the right sizes. It should also check that input missing "canvas" returns null, that an unknown component type is ignored, and that an empty component array gives empty lists. The same test run before and after the cleanup confirms nothing moved.